Two things in the MD5 screen misbehave. Picking a video can crash the activity when the media provider returns no cursor, no row, or no path column. The user should instead get the usual "video does not exist, choose again" alert and be able to pick again. Also, asking for the reward ad before it has finished loading does not reliably play it. The ad should appear once its video has cached, so that users who tap early still get the ad and the reward flow that follows it.

In onActivityResult the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and sets VIDEOPATH before playVideo. A null cursor throws. An empty cursor, or a column index of -1, either throws or yields a null path that reaches playVideo. I will guard each case: a null cursor, moveToFirst returning false, and a negative column index. The cursor closes in a finally block. If no path comes out, I show the existing alert text through AAShowDialog and return before touching VIDEOPATH, so an earlier good path is not overwritten with null.

In the ad path, when mRewardVideoAd is not ready the code calls load() and then show() straight away. That show() runs before anything is cached, so it probably does nothing useful. Rather than poll isReady or retry, I will set a flag and let the existing onVideoDownloadSuccess callback call show() when caching finishes. I clear the flag before showing so one request leads to one show, and a later preload success with no pending request stays quiet. If loading fails, the flag stays set and a later success will still show the ad. That seems acceptable, though the failure callback may also need a look.

The Split activity has the same picker and ad code, and the Water activity has the same ad code; they need the same fix. A test should pin down three things: a null or empty cursor leads to the alert and leaves VIDEOPATH unchanged; show() is not called right after load(); and show() runs exactly once on the next download success.